The password-recovery screen's helper subclass still extends the old activity class and calls the old post-binding setup hooks. Those no longer match the renamed screen or its renamed hooks. It must follow them so the screen builds and initializes after its views are bound.

Today FindPassWordActivity_ extends FindPassWordActivity. Once it has bound its views and attached a SubmitClickListener to submitButton (when that button is not null), it calls afterInject() and then initViews(). The screen's logic probably now lives in ResetPasswordActivity, and the hooks are probably now refreshToolbar() and isSpecialTop(). If so, the subclass no longer lines up with its parent. I'm keeping the subclass's own name, FindPassWordActivity_, so the manifest entries and intents that point at it probably keep working, and I'm only changing what it extends. The class Javadoc and the inline comment need to name the new parent and hooks.

The call order matters. refreshToolbar() must still run before isSpecialTop(), and both must run only after every field is bound, the same as before. The name isSpecialTop() is unclear and reads like a query. Whether it returns anything that is then ignored still needs a look. The same hook swap applies to GuideActivity_, HouseListActivity_ and GroupRoomListActivity_, and probably to other subclasses of the same kind. GuideActivity_ and HouseListActivity_ still have comments that mention afterInject and initViews. A test should confirm that the screen launches, that its toolbar is set up, and that tapping submit still reaches the click handler.